The home screen has a mini app button (go_mini), but tapping it does nothing. It should open the Sweet Soko mini game, the same way the camera, album and settings buttons each open their own screen. Users currently have no way to reach the game from home.

PickHomeActivity registers itself as the click listener for only three views: btnAlbum (the camera button go_camera), btnCamera (the album button go_album) and iconFront (the settings icon ivSetting). The binding's generated names don't match the ids, and go_mini is bound as btnSettings. Since nothing registers a listener on it, a tap on the mini app button does nothing. The fix is to register btnSettings with setOnClickListener(this) and add a branch to the existing when in onClick that calls SweetSokoActivity.start2(this). That keeps every home button routed through the same onClick, rather than adding a separate lambda for this one button. It also means importing SweetSokoActivity and updating the comment that maps binding names to ids. Otherwise the misleading name btnSettings would look like a second settings button.

The existing Robolectric test already clicks ivSetting and the album button and checks the next started activity. I extend it and rename it to buttonsOpenSettingsAlbumAndMiniApps. It clicks R.id.go_mini by id instead of by binding name, which sidesteps the naming confusion. Then it asserts that the next started activity's class name ends with "SweetSokoActivity". This pins down that the mini button is wired and goes to the game, not to settings.